Many screens show a progress dialog on a worker thread that runs its own message loop. Each one repeats the same anonymous dismiss listener that quits that loop. The copies tend to drift apart. There should be one shared dismiss behaviour that every screen uses.

In Ksrc_Add, and in many other activities such as Examdownload, NewsSearch, Settings and AddressList, the progress dialog gets an anonymous DialogInterface.OnDismissListener. That listener calls Looper.myLooper().quit(). Once the dialog is shown, the thread blocks in Looper.loop(). Dismissing the dialog therefore ends the loop. The listener keeps no state, so a single shared instance on LmqTools can serve every dialog. I am keeping this as a field rather than a factory method, because there is nothing to vary between callers.

The shared listener must still call Looper.myLooper() when the dismiss fires, not capture a looper ahead of time. That call resolves to whichever thread runs the dismiss callback, so behaviour stays the same as now. In this file, once the listener is gone, the DialogInterface import is unused and can be dropped. In other files the import probably stays, since some still need it for OnCancelListener. Each caller needs checking. A simple test: dismiss the dialog and confirm that Looper.loop() returns on the worker thread.